The prayer request list's view holder looks up several buttons (extra, verify, share, delete, pray, abuse) by hard-coded numeric resource IDs. These numbers go stale whenever resources are regenerated, so the buttons can come back null or wrong. Lookups should follow the layout by name.

In the view holder constructor, avatar, nameView, contentView, supportCountView and adView are already found through R.id constants. The six buttons are not: extraButton, verifyButton, shareButton, deleteButton, prayButton and abuseButton are fetched with raw integers such as 2131362114. Those values only match the generated R class of one particular build. After any change to resources they can point at nothing, which gives null and a later NullPointerException, or at another view, which gives a ClassCastException on the cast to Button.

The fix is to use the symbolic IDs R.id.extraButton, R.id.verifyButton, R.id.shareButton, R.id.deleteButton, R.id.prayButton and R.id.abuseButton, matching how the other views are already found. I still need to check that the item layout declares these IDs with exactly these names and that each view is really a Button. If one is missing, the code will not compile, which is better than failing at runtime. A test should inflate an item view and assert that all six buttons are found and are Buttons.